The dots progress bar keeps its animation ticking after it has been taken off the screen, so a closed screen can stay alive in memory. When the bar leaves its window, the dots should freeze. When the bar is put back on a window, the animation should start again from the beginning.

Right now DotsProgressBar drives its dots with a ticker runnable posted on its handler. The ticker reposts itself, and nothing stops it when the view is detached. The pending callback probably holds the view, and through it the host's context, for as long as it keeps running. I want the view to handle this through its own lifecycle. Removing `ticker` from the handler in onDetachedFromWindow and calling restartAnimation in onAttachedToWindow keeps the fix inside the widget. The other option is for each activity to stop the bar in its own teardown, but every host would have to remember to do that.

The test should build a real activity with a FrameLayout root and add the bar so it is truly attached, then advance a couple of ticks. After removeView, further steps must repeat the same "6:2" state, which shows the ticker has stopped. After addView and idling the main looper so the restart runs, the steps should read "6:1" then "6:2". That shows the animation resumed from its start position and did not carry on from where it froze.